The ad dialog keeps a static field named `title` that actually holds each ad's detail text, and that text is what gets shared. The name misleads anyone reading the sharing code, and it clashes with a local `title` variable in the same method. Rename the field so its name matches what it holds, with no change in behaviour.

In `AdDialog`, the method that loads an ad at a given index declares a local `String title` from `links.get(index).title`. Right below that, it assigns the static `AdDialog.title` from `info`, which is the item's `detail`. Later the click handler passes `AdDialog.title` to `shareDialog.setShareContent` along with `imagePath` and `linkUrl`. So the shared text is the detail, not the title. The code is correct, but the shared name makes it look like a bug, and a reader could easily "fix" it by assigning the real title.

I'd rather rename the static than change what it holds, because sharing the detail text is the current behaviour and I don't want to alter it. I'm calling it `infoText` and updating the one assignment and the one read, both in this file. Since the field is private, nothing outside the class can reference it. A test should check that sharing still passes the ad's detail text together with the current image path and link.